Starting phone verification is broken: startVerification and startExtendedVerification on the async chat client are declared to return RequestContext2, not the verification session the server sends back. Callers such as StartVerificationTask need the session's method, and the extended call should carry the version argument.

Today both methods in ChatServiceAsyncClient say they return RequestContext2, and the ChatServiceAsync interface matches. Yet StartVerificationTask stores the reply in verificationResult and reads a verification method from it to reject NO_AVAILABLE. The declared type does not fit how the reply is used. The task also calls the eight-argument startVerification with a ninth argument, version, which only startExtendedVerification takes. I change the return type of both methods to VerificationResult in the client and the interface together, because the @Override forces them to stay in step.

VerificationResult itself is being reshaped into the session struct, with sessionId, method, availableMethods, the phone fields and token. So the task's check has to read method instead of verificationMethod, and it switches to startExtendedVerification. The bodies of the two methods probably need a look so that what they return is really a VerificationResult. A test should pin down that a NO_AVAILABLE method still raises ServiceException, and that a normal reply exposes its session id and method.